The client action popups take their item sets from eleven numbered field pairs, labels1 through labels11 with icons1 through icons11. Nothing in those names says which client state a set belongs to. Callers and doc comments must say "icons7/labels7" or "labels6", so anyone changing a menu has to trace the code to learn what the number means. Since reordering an array silently changes what a click does, that guesswork is risky. Each pair should be named for the client state it serves, with every user and comment following. Labels, icons, order and behaviour must stay exactly as they are.

ClientActionHelper holds eleven pairs of parallel arrays. Each pair is a final String[] of labels and a non-final int[] of drawable ids, named only by a number from 1 to 11. Popup setup callbacks such as SignPopupCallback, GuideOperationListener and DelayMenuCallback read one pair through their owner or host reference and build an OperationAdapter from it. They then attach an item click listener that branches on position. The class comment already warns that the two arrays in a pair must stay equal in length and order. Several callbacks repeat that warning, but they can only refer to the pair as "icons5 and labels5" and the like.

The problem is purely one of naming. A number carries no meaning. DelayMenuCallback's comment calls its set the "Status 12 menu", yet the fields are labels10 and icons10. That mismatch shows how easily the numbering misleads a reader. Two pairs also hold identical contents, labels7 and labels8, both "解筹", "认购", "详情". With numbered names, nothing tells a reader why both exist. Names tied to the state each menu serves make that clear: one is the unsigned case and the other the unsubscribed case.

My plan is to rename each pair after its client state and leave the contents alone. Pair 1 becomes unconfirmed, 2 unguided, 3 guided, 4 rowCard, 5 subscribed, 6 signed, 7 unsigned, 8 unsubscribed, 9 unRowCard, 10 reportExpired and 11 protectionExpired. Each name gets a Labels or Icons suffix. One alternative is to fold each pair into a small value object or an enum keyed by status. That would end the length mismatch risk for good. It would also change the OperationAdapter call sites and how the click listeners relate to their data, which is a larger step than renaming. Another option is merging the duplicate 7/8 pairs, but that couples two states that might diverge later. I keep both.

The point that matters most is preserving order. Every label string and every drawable id has to stay at its current position, because the item click listeners decide the action by index. I keep the final modifier on the label arrays and the missing one on the icon arrays exactly as they are, and I leave access unchanged. The callbacks reach these fields directly from other classes in the package, so this is not the moment to change visibility. I also leave the string contents as they are.

Every reader has to move with the fields. Each popup callback's setAdapter call needs the new pair names: Sign, Subscribe, UnSign, UnSubscribe, Guide, RowCard, UnRowCard, Flow and DelayMenu. Their doc comments also refer to the old numbers and need rewording, for example "signedLabels must list the status load first". The readers of the unconfirmed and protectionExpired pairs probably live in other classes too, and I still need to find and update them. Because the fields are plain Java members, any reference I miss becomes a compile error rather than a silent change. A text search for the old numbered names is still worth running, since comments would not break the build.

For testing, a successful build is most of the proof. I would still add a small check that pins down each pair's labels and icons in order and confirms that each labels array has the same length as its icons array. Any later edit that reorders an entry or drops an icon would then fail loudly rather than send a click to the wrong action. If there are UI tests that open these popups, tapping each position and checking the resulting action would confirm that behaviour is unchanged.